The abstract loader in the schedule details page view model base class is named `getResultFlow`, but it does not return a flow. It is a suspend function that returns a single `Result`. The name misleads anyone implementing or reading the page view models. It should be renamed to say what it does, with behaviour unchanged.

Today `BaseScheduleDetailsPageViewModel.loadEvent` stores the event id and launches a coroutine in `viewModelScope`. That coroutine calls the abstract `getResultFlow(eventId)` and, on `Result.Success`, calls `onDataLoaded` and writes the data into `resultFlow.value`. The class also has a real `resultFlow`, so a method called `getResultFlow` that returns a one-shot `Result<T>` is easy to mistake for an accessor to that state. I'm renaming it to `loadResult`, which fits its doc comment ("Loads the page's data") and its suspend, single-value nature. Changing the return type to a `Flow` would also make the name accurate, but it would change behaviour for no benefit.

Since the method is abstract and protected, every subclass overrides it: the News, Schedule, Info, Replays and Overview view models. They all need the same rename in this change, or they will stop compiling. Each override simply delegates to its use case, so nothing else in them moves. I should still search for any other callers or test fakes that override the old name. A test only needs to confirm that `loadEvent` still calls the loader and publishes the data on success.